Three mail bugs need fixing. Messages whose text part is marked inline, which many clients send, show up in the inbox with an empty body. With SSL turned on, IMAP and POP3 connection settings such as the timeout are written under the plain protocol prefix, so JavaMail ignores them for imaps and pop3s. Opening a draft saved before any mailbox was chosen crashes the detail screen, because the sender name is empty. Inline text should be read as the body, SSL settings should take effect, and such drafts should open with a placeholder avatar.

Right now getTextBody skips any multipart child whose disposition is attachment or inline. A mail whose only text part carries Content-Disposition: inline therefore produces "". hasAttachment also treats inline as an attachment, so these mails probably get flagged wrongly too. Only an explicit attachment disposition should mean attachment; file names still count in hasAttachment. I also want a nested multipart that returns "" to leave plainText unset. Today an empty result claims plainText and wins over a sibling text/html part. In buildReceiveProperties the prefix is chosen only by isPop3, giving mail.imap or mail.pop3, while the store protocol may be imaps or pop3s. JavaMail reads each setting under the store protocol's own name, so I will build the prefix from the protocol string that is already computed. That keeps the two in step, which is better than adding a second SSL ternary.

In EmailDetailActivity the avatar uses getFrom().substring(0, 1). That throws on an empty string, and the existing comment even says so. A draft saved with no mailbox has from set to "", so I will show "?" when the name is empty. TextUtils.isEmpty also covers null. The doc comments on getTextBody and hasAttachment need updating to the new disposition rule.

In MailJobsTest, j9 will deliver one plain mail and one multipart mail with a single inline text/plain part. The test checks that the subject order stays m2;m1; and that the newest item's body is "inline text". It then turns on SSL for the account and checks that the mail.imaps.timeout property holds "30000". The delete test will open a trash draft with an empty from and check that the avatar reads "?".